Tapping a place suggestion should look up that place's location by id and put it into the waypoint being edited, in the same slot. Today the lookup result goes to a callback that never receives the place id, so the tapped place cannot be applied.

At the moment, fetchPlaceForItem passes a MileageDestinationLambda to searchManager.fetchPlaceLocation through a `callback` argument. It gives that callback the address, placeName, the view model, the search and route managers, the navigation callbacks, the scope and the waypoint, but not the placeId. FetchedPlaceHandler is the callback that actually applies a fetched place. It builds a PlaceInfo and a MileageLocation from the id, and a waypoint that reuses the original waypoint's field. It uses placeId!!, so it needs the id. It takes the address as fullText, and its dependencies use the names destinationViewModel, placesSearchManager and mileageRouteManager. I will use it here and drop placeName, since that handler has no use for it. I also need to check that fetchPlaceLocation's parameter is really named `onSuccess`.

There is a hazard: the handler's `!!` throws when the id is null, even if latLng is null too. So callers have to filter out null ids first. handlePlaceItemClick returns early on a null placeId, which covers the path it handles. A test should check three things. A fetched place must end up at the same waypoint field with the given address text. A null latLng must leave nothing applied. Because application happens later in the scope, the test has to wait for that coroutine to run.